Equality checks in TelroNixInquiry and the other value classes are routed through the app's own AppUtils2 helper. That ties plain data types to an app utility package. They should use the standard Kotlin runtime null-safe comparison instead, with equality behaving exactly as it does today.

TelroNixInquiry.equals compares mobileNumber and nationalCode with AppUtils2.safeEquals. That pulls in mobile.banking.util for nothing more than a null-tolerant equality. The same pattern repeats across request, response and domain entities: ShahkarMobileNumberInquiryRequest, LoginOperationModel, RefreshTokenResponseApiEntity, LoginResponseDomainEntity and VerifyCoreOTPResponseDomainEntity. That last one also calls AppUtils2.checkParameterNotNull in writeToParcel. Intrinsics from the Kotlin runtime already offers areEqual and checkNotNullParameter with the same intent. I'd rather depend on that than keep our own wrapper, so I am swapping the import and the calls rather than adding another helper or inlining Objects.equals. The instanceof check and the order of field comparisons in TelroNixInquiry stay as they are.

The edge cases are nulls. Two null fields must still compare equal, and null against a non-null value must compare unequal. I probably need to confirm that safeEquals had exactly those semantics. A test should pin equality and inequality for each field, including nulls.